The view binding for the car-use-times chooser looks up its recycler view by a raw numeric resource ID. That number breaks whenever resources are regenerated or reordered. The binding should refer to the view by its symbolic resource name so it keeps finding the right view reliably.

Right now ChooseCarUseTimesActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131300416 to fill activity.recyclerCarUseTimes. That value means nothing by itself. If the generated resource table changes, the lookup either throws, because the view is required, or hits the wrong view of the same type. The fix is to use R.id.recycler_car_use_times and import the R class that holds it. Here that is cn.udesk.R, the same import the sibling bindings use.

The activity's @BindView has to move to the same symbol, or the annotation and the binding would disagree. The other numeric literals in the activity need the same treatment: the layout passed to setContentView and the one passed to the adapter. I still need to check that recycler_car_use_times is declared in that layout. A test should open the activity and confirm that recyclerCarUseTimes binds without throwing.